The gamepad editor looks up its "press" and "assign" labels with raw numeric resource IDs such as 2131821512. Those numbers are unreadable and break silently whenever the resource table is regenerated. The string lookups should use the app's named string resources so they stay correct and readable.

In GamepadEditor, the mapping row builds two accessibility labels, pressLabel and assignLabel. Each calls StringResources.stringResource with a hard-coded integer ID (2131821512 and 2131821519) and the keyName as the argument. Those literals only match while the generated ID table stays exactly the same. Any change to the resources could move them, and the row would then show the wrong text or fail at runtime. I will replace them with R.string.stream_gamepad_press and R.string.stream_gamepad_assign and import gg.telribex.app.R. The account 2FA, phone tile and update UI code is getting the same treatment, so the whole codebase follows one convention.

The call shape stays the same: the same function, the same Object[] holding keyName, the same composer. Only the ID expression changes. I still need to check that both names exist in the strings file with a format placeholder for the key name, and that they are the entries the old numbers pointed to. A quick test should render the row and check that both labels contain the key name.